In the graph table, every time the node filter changes and the table is refilled, another full set of column headings is appended. The table grows duplicate columns with each refilter. A refill should keep exactly one set of columns and show only the selected nodes' rows.

Refiltering calls clearModel and then fillModel(selected_nodes). Before adding rows, fillModel loops over every entry of Node.getColumnHeadings() and calls model.addColumn for each one, starting from zero. Any pass after the first therefore appends the whole heading set again. Clearing the model beforehand evidently removes the earlier rows but not the columns. The rows from getRow() are meant to line up with one set of headings, so the extra columns end up blank or misaligned.

The smallest fix is to start the heading loop at model.getColumnCount(). On the first fill that is zero and every heading is added. After that, only headings the model lacks are added. I could instead reset the column count inside clearModel, but that would mean checking its other callers. Starting at the current count also stays correct if the model already holds some columns. I'm assuming the existing columns follow the heading order, which holds while fillModel is the only place that adds them. I'll update the comment at the refilter call site to match. A test should fill, refilter twice, and assert the column count equals the number of headings and the row count equals the selection size.